Several mob and block behaviours are off. A spreader in open air grows its range with every air block it scans, so it balloons when nothing around it is turning. The spreader should grow by at most one block per pulse. Killing a pillar, and killing a rooted one, should each drop exactly one of its loot item. The altar and a gate that is still standing after use should refuse to work again until 480 ticks have passed. Tests should pin all of this down.

The spreader test in this class works around the range bug. It builds a closed stone cube so that there is no open air, and its comment says outright that in open air the range grows with every air block scanned. Once range growth is capped at one block per pulse, the test should check that directly rather than route around it. I'll spawn a separate SpreaderEntity high up at y 150, above the cube area at the same x and z, and run two ticks. Then I'll read its private Range field by reflection and assert that it is at most 2. I use reflection because I don't want to add an accessor just for the test. I discard that entity before building the cube so it can't touch the existing assertions, and I declare the method as throwing Exception for the reflection calls.

For the pillar and the rooted pillar, the current test kills them and checks only the spawned mites, skulls and pillar. Right after each kill I'll count the nearby ItemEntity instances whose stack holds that mob's item and expect exactly one. That count catches both a missing drop and a doubled drop. Each mob has its own item, so the two checks use different items.

The altar and gate cooldowns belong with their own tests. Those tests should show that an immediate reuse gives no effect and that a use after 480 ticks does.